Our deferred-composable wrappers such as ContentRowLambda implement the internal two-argument callback interface Q7.e_2 and return the internal C7.A_2.a unit value. Kotlin-side callers that expect a standard two-argument function with a Unit result cannot accept them without adapters. They should be usable directly as standard Kotlin two-argument functions returning Unit.

Today ContentRowLambda implements Q7.e_2 through its single method k(parserState, elements). That method casts the first argument to the composer i0.G_2 and unboxes the second as an Integer whose value it ignores. It then forces bit 0 on changedFlags before passing it through i0.p_2.N. Finally it calls CollectionUtils.contentRow with the stored fields and returns C7.A_2.a. Q7.e_2 and C7.A_2 are parallel, project-local versions of Kotlin's Function2 and Unit, so anything typed against the standard interfaces cannot take this object.

I am switching the class to kotlin.jvm.functions.Function2, renaming k to invoke and returning Unit.INSTANCE. The doc comment mentions k, so it has to change too. I am not keeping Q7.e_2 alongside as a bridge, because a bridge would mean two entry points for the same behavior. The sibling wrappers (MediaControlsWrapper, ComposeContentWrapper, IconContent, ComposeAction, ActionInvoker) get the same conversion, including their Q7.a_2 and Q7.c_2 fields becoming Function0 and Function1. Callers that still call .k probably need updating; I will check. A test should check three things: invoke forwards changedFlags|1 through N, it passes defaultFlags unchanged, and it returns Unit.INSTANCE.